The "more apps" code names its `MoreAppsHost` dependency `resolver` everywhere: in the mapper's parameters, in both presenters' fields and constructors, and in the screen's constructor. The object is a host that supplies the feature, install checks, URL opening, app launching and the thumbnail cache path, so the name misleads readers. The private helper `openDeepLink` also just launches an installed app. I want names that match what these things are and do, with behaviour left exactly the same.

Right now `AppListMapper.toEntities` and `toEntry` take a `MoreAppsHost resolver`. `toEntities` asks it for the feature and skips inactive apps. `toEntry` asks it whether an app is installed by app id. One presenter keeps a `resolver` field for the screen title and the mapped, cached app list. The other uses it for `getPresenter`, `openUrl` and `launchApp`. `MoreAppsScreen` takes `resolver` as a private constructor property and uses it for the thumbnail cache path and `close()`. Nothing is wrong at runtime. The name is simply a leftover that no longer fits the type, and `openDeepLink` hides the fact that it only calls `resolver.launchApp`.

I'm renaming the parameter and field to `host` to match the `MoreAppsHost` type, and renaming `openDeepLink` to `launchApp` so the click handler reads plainly. Renaming the type to match the old name is the other option, but "host" describes what it does far better, and the type name is already used across files. The mapper, both presenters and the screen all change together so the naming stays consistent.

In Java, parameter names are invisible to callers. In Kotlin, though, `MoreAppsScreen`'s constructor parameters can be passed by name. Any subclass or caller writing `resolver = ...` would break, so I need to search for named-argument uses before finishing. The private helper rename has no outside callers. Tests should pin down behaviour rather than names. Inactive apps stay skipped, and a missing feature or missing app infos gives an empty list. Installed status is still queried by app id. An installed app is launched through `launchApp` with its package name. A non-installed app opens the market prefix plus the package name and logs the click event.